The codebase has several Logger classes in different packages (app.util.exec, app.util.exec.log, app.common.log), each with its own debug flag and method names. Callers mix them at random. Logging should go through one shared logger with a single debug switch, so that debug output behaves the same everywhere.

LayoutDataParser imports app.util.exec.Logger and checks Logger.DEBUG in two places. The first records the start thread-CPU time with SystemClock.currentThreadTimeMillis. The second, after the port and land cache entries are removed, computes the elapsed time and builds the "Parse" report through ReportUtils. Other classes import different Logger classes from other packages. They gate on the same-looking DEBUG constant but call different methods: log, debug, info and error. Nothing guarantees these flags agree, which is the underlying problem. I'm moving every caller onto app.log.Logger, whose flag is debugEnabled and whose methods are logDebug, logInfo and logError.

This file only reads the flag, so I swap the import and both conditions. The timing logic stays as it is. Both checks must use the same flag. If they differed, startTime could be read without ever being set. The other callers get the same import swap, and their method names change to the new ones. Once nothing references the old logger classes, they probably need a look for removal. A test should check that with the flag on the parse timing report is produced, and with it off it is skipped.